The navigation screen wrapper that builds the main app screen has fields and parameters whose names do not match what they hold. The field called navController holds the assistant view model, viewModel holds the nav controller, scope holds the window width class, and lambdas carry names like titleBar and snackbarHost. Locals in its invoke method are just as misleading. This makes the wiring into AppScreen very hard to read or check, and invites mistakes when someone edits it. Every name should describe its actual content and role. Behaviour, argument order and caching must stay exactly as they are.

ScreenContent is a Function4 that takes thirteen constructor arguments, stores each in a public final field by position, and forwards them in invoke to AppScreenKt.AppScreen. The values are right, but the names are shuffled. The AssistantViewModel sits in a field named navController. The NavHostController sits in viewModel, the WindowWidthClass in scope, the AppContainer in repository, and ItemEditorViewModel, CategoriesViewModel, DeviceInfoViewModel and UserViewModel in resources, settings, analytics and session. The invoke parameters have the same problem: the AnimatedContentScope is called navEntry, the NavBackStackEntry navScope, and the Composer it. Reading the AppScreen call, you see this.viewModel passed where a nav controller belongs. You cannot tell whether that is a bug without checking the types.

The fix is a rename, and only a rename. I want each name to follow its type and role: assistant, navController, windowClass, container, editor, categories, deviceInfo, user. For the invoke parameters I want composableScope, backStackEntry and composer. For the two remembered callbacks, the ScreenStatusAction built from the assistant becomes onItemTypeClicked, and the SnackbarAction built from the container becomes onSync. The three bare function values are named after the AppScreen slots they fill: onItemClick, onCloseItem and onShowAssistant. I am probably right about their roles, but I should confirm them against AppScreen's own parameter names before settling.

I am deliberately not reordering the constructor parameters or the AppScreen arguments. A type-driven reshuffle would look tidier, but every caller builds ScreenContent by position, and some neighbouring slots share a type, such as the Function0 values. A reorder there could compile and still swap behaviour without warning. Keeping the positions fixed means callers need no change, and the only thing that moves is what a reader sees. The class comment describes positional storage and names the fifth, sixth and thirteenth targets, so it needs updating to onItemClick, onCloseItem and user.

Shadowing needs some care. In the current code, the local repository hides the field of the same name, and the AppScreen call mixes this.-qualified fields with bare names like scope and session. After the rename, the local container hides the field container in the same way. windowClass, onItemClick, onCloseItem, categories, deviceInfo and user still resolve to fields. I also need to make sure no new local accidentally captures one of those names. The remember logic has to stay identical. A new ScreenStatusAction with kind 2 is made only when changedInstance reports a change for the assistant or the slot holds Composer.Empty. The SnackbarAction with kind 5 follows the same rule keyed on the container. The trailing 8 passed to AppScreen also stays.

The fields are public, so anything outside this class that reads, for example, .navController or .session by name has to be checked. The types differ, so most misuse would fail to compile, but I still need to look at every reference. Nearby composables have the same naming issue, such as two-letter parameters, numbered slot variables and i1 or i2 for dirty bits. I am giving them the same treatment so the codebase reads consistently, again without touching logic.

Since nothing should change at runtime, a test should pin down the wiring rather than any new behaviour. Each constructor argument should reach the matching AppScreen slot in the same order. The remembered ScreenStatusAction and SnackbarAction should keep their identity across recompositions when the assistant and container instances are unchanged. They should be rebuilt when those instances change.